The demo app's UI kit models use mismatched parameter names. One settings model takes value/label, another takes itemId/hint/numbersOnly/items. AnimatedVerticalSwitcherItem takes activeIcon/notActiveIcon/activeText/notActiveText, which hide that these are resource IDs and blur text versus title. Callers should use one consistent, self-describing set of names across the settings types and the switcher item, without any change in behaviour.

The view model builds a fixed list of four AnimatedVerticalSwitcherItem entries. Each takes activeIcon and notActiveIcon drawable IDs and an activeText string ID, and the last has null icons plus a notActiveText. These names read like values rather than resource IDs. "notActive" is awkward, and the pair activeText/notActiveText suggests two texts for two states, though the fourth item probably uses the second string as a title. I'm renaming the item's parameters to activeIconResId, inactiveIconResId, textResId and titleResId. That puts the ResId convention in the name, consistent with the textResId and iconResId the variant helpers already use.

The same cleanup covers SettingsType. Old callers are split between position and itemId, value and text, label and hint, variants and items. After the change every caller uses position, text, topLabel and isNumeric for text settings, position, title, selected and variants for variant settings, and label for a switch. Every call site across the demo app has to move with the renamed types, and a leftover one fails to compile. The nullable icons on the fourth item must still be accepted. The values passed, the drawables, strings and item order, stay exactly the same, so a test should check that each item's resources are unchanged after renaming.